The boot-reset tests in AlarmReceiverTest each repeat the same block: they send a boot-completed broadcast to AlarmReceiver and then poll WorkManager until the relevant reset worker has finished. The custom-alarm, routine-reminder and goal-reminder tests carry identical copies, and only the worker class differs. The explanation of why polling is needed appears in just one copy. I want this duplication gone so each test reads as its setup, one boot step and its assertions. The waiting behaviour, its bounds and what each test checks must stay exactly as they are now.

Today three tests in AlarmReceiverTest each call AlarmReceiver().onReceive with an ACTION_BOOT_COMPLETED intent. Each then gets WorkManager, looks up work infos by the worker's class name as the tag, and loops up to 200 times. The loop breaks once the single matching work info is finished and otherwise sleeps 25 ms. The copies differ only in the class: ResetCustomAlarmsOnRebootWorker, ResetRoutinesRemindersOnRebootWorker or ResetGoalsRemindersOnRebootWorker. Only the first copy explains the reason. These reset workers are CoroutineWorkers, so they run on Dispatchers.Default and not on the test's executor, and the test has to poll rather than assume synchronous completion.

I'll pull this into one private helper, bootAndWaitFor, in the test class. It takes the worker's Class<*>, sends the boot intent, and runs the same bounded poll on worker.name. The comment about CoroutineWorker and Dispatchers.Default moves into the helper's doc comment, so the reason now covers all three cases instead of one. Passing the class rather than a tag string keeps the call sites short and keeps the tag tied to the class, as it already is. I'm not changing how the wait works, for example by swapping in a test driver or a different executor. This is only a tidy-up, and the polling is already known to match how these workers run. The other test classes being tidied in the same way, with shared open-screen helpers, follow the same pattern: extract repeated setup and leave the assertions alone.

Behaviour has to stay exactly the same. That means the same intent, the same 200 × 25 ms bound, the same single() lookup that throws if the tag matches zero or several work items, and the same quiet fall-through when the limit is reached without the work finishing. That last case is the one to watch. If a worker never finishes, the assertions that follow are what fail, just as before. Each test still enqueues its own boot, so each call site keeps its own fresh WorkManager state. Nothing outside the test class needs to change.

No new test is needed. The three existing tests pin the behaviour: eight custom alarms, the routine alarm for id 77, and seven goal alarms at 23:40. They should pass unchanged, which shows the helper preserves what each one checks.